The brand repository and its two helper functions are written against RxJava's internal operator classes and against methods and fields with short, unclear names. It is hard to tell what the init wiring, the brand-collections stream, the brand-view fetch and close() actually do. It also depends on library internals that are not public API and may change with any RxJava upgrade. Please express the same behaviour using RxJava's public API only, so the code reads plainly and keeps compiling across library versions. Nothing a caller observes should change.

Right now BrandRepository imports classes from io.reactivex.rxjava3.internal.operators and builds operators by constructing them directly. It calls short-named methods such as M(1L), s(), F(scheduler), h(scheduler), i(...) and f(), and it reads static fields like f.b_4 and s.b_4. The intent is recoverable from the comments and the structure. Insider state is observed with its first emission dropped and repeats filtered out, then observed on the scheduler. Each delivery runs fetchBrandView one after another. A second fetch is subscribed straight away. Both subscriptions are held in a composite disposable that close() disposes. The brand-view Single logs errors, subscribes on the scheduler, and flat-maps into a Completable through BrandViewResponseHandler. Errors resume with a completable that never finishes.

My plan is to rewrite each piece with its public equivalent. The insider chain becomes skip(1L), distinctUntilChanged() and observeOn(scheduler), and the chain is fed through concatMapCompletable with BrandViewFetchMapper. The field becomes a CompositeDisposable with add() and dispose(). In fetchBrandView I use subscribeOn, flatMapCompletable, and onErrorResumeNext returning Completable.never(). For brandCollections I use onErrorResumeWith(Single.never()), then cacheSingle(), then hide() in place of the outer wrapper. Calling the internal constructors with proper names would still couple us to internals, so going through the public operators is the only option that really fixes the dependency. I'm keeping the explicit Objects.requireNonNull on the fallback as it is.

BrandViewFetchMapper and BrandViewResponseHandler have to move with this file. Both currently declare Function types whose result is an internal completable class. That would no longer match concatMapCompletable and flatMapCompletable. Both need Function<..., Completable>. The handler should call onNext on brandSubject and brandViewResponseSubject and return Completable.complete(). The other helpers this file uses, refCountShare, logErrorsSingle and cacheSingle, are left alone here. They probably deserve the same check in their own files.

For edge cases, the double fetch has to stay. The comments say init runs one fetch per insider delivery plus one immediately, and that each call builds a separate service request. skip(1L) drops the first insider value so that it doesn't duplicate the immediate fetch. Because a failed fetch resumes with a never-completing Completable, a concat-mapped error would stall later insider-triggered fetches. I'm not changing that in this rewrite, but it is worth its own look.

Tests should pin down behaviour instead of the new names. Constructing the repository calls fetchBrandView's service once right away. The first insider emission triggers nothing, and a later distinct emission triggers another fetch while a repeated value does not. A response's brand reaches brandSubject, and the whole response reaches brandViewResponseSubject. brandCollections hits the service once for several subscribers and emits nothing on error. close() disposes both subscriptions, so later insider emissions cause no fetch.